On the repair order tail screen, a photo that cannot be turned into a bitmap, such as an unreadable or unsupported file, is still recorded and breaks the image grid. Also, after photos are removed, the "add photo" tile can vanish, so no more photos can be attached. Both should be fixed.

In the image-result handling, once `file` is non-null the path goes into `filepath` at once. Only then is the bitmap decoded with `BitmapFactory.decodeFile(..., getBitmapOption(5))`, and the last entry of `addMaps` (the placeholder) is swapped for it. If decoding returns null, the grid gets a null bitmap and a path with no usable image. I'll decode first and return early on null, before touching `filepath` or `addMaps`. That keeps the two lists matching and leaves the placeholder in place. A null check only at the adapter would still leave an orphan path in `filepath`.

In the method that rebuilds `filepath` and `addMaps` from `newStrings` and `newData`, the add-tile `bmp` is lost whenever `newData` holds only real photos. When `addMaps.size() == filepath.size()` there is no trailing tile, so I'll append `bmp` there. I still need to check whether that path should respect the existing `addMaps.size() < 6` rule, and whether the tile needs limiting at full capacity. Tests should cover an undecodable file leaving both lists untouched, and deleting a photo bringing the add tile back.